The geofence repository exposes its "all geofences deleted" logging only through a companion-object static with the meaningless name `e`, which callers such as the listener wrapper have to go through. The logging should be callable directly on the repository under a readable name, so call sites are clear and easy to maintain.

Today `PulsateGeofenceRepo` keeps `logAllGeofencesDeleted` private. Its companion object holds a function named `e` that takes a repo instance and just forwards to that private method. The only caller I know of is `ListenerWrapper.run`, which casts its target to `PulsateGeofenceRepo` and passes it to `PulsateGeofenceRepo.e`. That indirection adds nothing, and a one-letter static name hides what the call does. Making `logAllGeofencesDeleted` non-private (public by default, which is still limited by the class being internal) and dropping the companion object is the simplest fix. I don't want to keep `e` around as an alias.

`ListenerWrapper.run` must switch to calling `logAllGeofencesDeleted()` on the cast target. I should search the project for any other `PulsateGeofenceRepo.e` references before removing it. The log output itself does not change. A test should check that running a wrapper whose target is a geofence repo still produces the geofence-manager "deleted" log.